The click handler for tagged views calls its view models and coroutines through short, unclear names such as `navigationEvents.k(...)`, `events.l(...)`, `i0.l(viewModel)` and `kotlinx.coroutines.e.b(..., 3, null)`. Nobody can tell from reading it whether an event is set at once or posted for later, or how a background job is started. I want these calls written with the normal LiveData, view-model-scope and coroutine APIs, so the handler's intent is clear and it can be maintained safely. Every click must behave exactly as it does now: same navigation targets, same event values, same order and same null checks.

Today the listener switches on a case number and casts its target to the right fragment, view model or adapter. Several cases end in calls whose names say nothing. The navigation cases (the auto-payment FAQs action and the two dashboard-to-dashboard actions) call `k` on `navigationEvents`. The chat picture confirmation calls `l(214)` on `chatState.events`. The add-on deletion and the emergency top-up start work through `kotlinx.coroutines.e.b`, passing a scope from `i0.l(viewModel)`, a null, a zero, a hand-built coroutine object and a trailing `3, null`. It is unclear what any of these names stand for. That is the whole problem: the code works, but a reader cannot check it.

I am reading the two LiveData calls as the usual pair. `k` runs in the click path, where a synchronous main-thread update is normal, so it matches `setValue`. `l` matches `postValue`. I need to keep that mapping exactly rather than using one method everywhere. Swapping them would change timing, and `postValue` delivers later on the main thread. In case 9 the comment notes that the event goes out before `close()`. With `postValue` the call still comes first, and that call order is what I have to keep.

For the coroutine launches, the `3` mask with nulls and a zero means "use the defaults" for context and start. I will write those defaults out in the deletion case: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that calls a top-level suspend function in `DeleteMyAddOnActionKt` and passes the continuation through. I could keep hand-built coroutine classes and only rename the scope and launch calls, but a plain suspend function is the form Kotlin callers would use. From Java it only needs the two-argument lambda. I still have to confirm the lambda fits the `Function2` that `launch` expects and that the suspend function's return value is passed back correctly.

For the emergency top-up I will call `CreateEmergencyTopUpCoroutineKt.createEmergencyTopUp(viewModel2)` directly. That only preserves behaviour if the function launches in the view model's own scope, as the old call did. I need to check that before relying on it.

A few things must not move. The `Objects.requireNonNull` checks in cases 6, 17 and 19, and the one before the top-up, stay in front of the event or launch. A null view model must still throw before anything is posted. In the deletion case, `showProgress()` still runs before the view model is fetched and checked. The `androidx.lifecycle.i0` import goes away, and the two coroutine class imports are replaced by their `Kt` file classes. The sibling click listeners get the same treatment for their navigation events, deep-link flags, cancel-plan, account-change and manage-plan launches, so the usage matches across the package. The Kotlin side has to provide the new top-level functions in place of the old coroutine classes.

Tests should pin down these behaviours:
- Each navigation case produces a `BaseNavigationAction.To` carrying the expected action id.
- The chat case posts 214 and then closes the fragment.
- A null view model in the checked cases throws `NullPointerException` with no event emitted.
- The delete click shows progress and starts exactly one deletion in the view model's scope.
- The top-up click starts exactly one creation.

Where it can be observed, a test should also check that the navigation cases update the value synchronously and the posted cases do not.